MainViewModel reaches straight into the public fields of accountRepository and CarImageConfigHolder. Those classes are meant to expose their state only through accessors, so the view model should read the same data that way and keep compiling and working as before.

Right now the constructor copies accountRepository.userDataResult, configResult and termsResult into authUserData, configData and termsData. It also reads CarImageConfigHolder.config as a static field before calling AppUtils.clearSessionData() and setting loginStatus to false. The holder and repository are probably moving to private state behind getters. Other callers are switching too: ScanStateObserver and DealerFormatter now call getCarImageConfig(), and SignupBinding reads the upload view model through getters. So I'll switch these reads to getUserDataResult(), getConfigResult(), getTermsResult() and getConfig() rather than keep the fields public for this one class.

The view model keeps references to these LiveData objects, and observers attach to them later. The getters therefore have to hand back the same long-lived instance each time, not build a new one per call. I'm keeping the config read before clearSessionData(). eventViewModel.resultLiveData is still a field access and needs a separate look. A test should pin that authUserData, configData and termsData are the very instances the repository holds, so posted values reach the view model.